When a target address name contains a '(' directly after a word, such as "name(x)", the cleaned name loses its last real character and becomes "nam". With a single character before the bracket, the name ends up empty. The name should keep everything before the bracket, with any surrounding space removed.

Right now, after collapsing double underscores, the code finds the first '(' and, if its index is above 0, keeps only TargetAddressName.substring(0, i_index_Brackets-1). That silently assumes a space always sits just before the bracket. For "name (x)" the space is dropped and the result is "name". For "name(x)" the 'e' is dropped instead. For "a(x)", where '(' is at index 1, the result is an empty string. The comment next to it describes only the spaced case, which is probably why this went unnoticed.

I'll cut at the bracket itself and let the trim() that already follows remove a trailing space. That handles both forms without a special check for whether a space is present. A '(' at index 0 stays in place because the existing > 0 guard is unchanged. The comment needs rewording to match. A test should check that "name(x)" and "name (x)" both become "name", and that "a(x)" becomes "a".